In the Send screen, the request code for the all-files-access screen is written out twice, once as a local in requestPermission and again under a different name in onActivityResult. The two copies can drift apart without anyone noticing, and the bare API number 30 is hard to read. Both should be tidied up with no change in behaviour.

At present requestPermission declares a local REQUEST_WRITE of 2296 and checks the SDK against a literal 30. onActivityResult has its own local REQUEST_WRITE_X, also 2296, and writes "granted" to the "whatsappgb" preferences only when the codes match and Environment.isExternalStorageManager() returns true. The pairing holds only because two unrelated literals happen to agree. If someone edits one of them, the result is quietly ignored and later launches keep asking. I will move the value into a single private static final REQUEST_WRITE field on the class and use it in both places.

I will also replace 30 with Build.VERSION_CODES.R, matching the switch to named codes elsewhere in the project. This is a readability change only: the branch still runs on API 30 and up.

A test should confirm two things. First, a result carrying that request code on a device with all-files access granted stores "granted". Second, another request code, or a denied grant, leaves the preference untouched.